The friend list screen (following or fans) talks to its pull-to-refresh list through single-letter methods (a, b, e) whose meaning is unclear from the name. It also reads the follow and fans endpoints through constant names that probably no longer match ApiUrls. The screen should use the widget's descriptive pull-up, pull-down and refresh-complete names and the current endpoint field names. Behaviour must stay the same: paging, refresh, stopping the spinner, and choosing the follow or fans list.

MyFriendActivity registers a refresh listener that overrides a and b, and calls friendListView.e() in both onSuccess2 and onError. Going by the comments, a runs when the user scrolls to the bottom. It increments pageIndex and calls loadData, and the rows are appended. b runs on a pull from the top. It resets pageIndex to 1 and clears the list first, because onSuccess2 appends. I plan to rename these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The mapping matters: a goes to pull-up and b to pull-down. If they are swapped, a refresh would fetch the next page and paging would reload page 1. The endpoint choice stays as it is: friendType 1 reads the follow list, anything else reads the fans list. Only the field names change, to followListUrl and fansListUrl. I still need to check that ApiUrls declares exactly those fields and that the PullToRefreshBase listener interface declares the two pull methods, so @Override compiles.

The same rename has to happen in every other screen that uses this widget, including the Glide chain in MyselfActivity. A pass over the rest of the project for leftover calls to a, b or e on these widgets is still needed. A test should check four things. A pull-down resets pageIndex to 1 and clears the list. A pull-up advances pageIndex by one and appends rows. The refresh indicator stops on both success and error. friendType 1 hits the follow endpoint, and any other value hits the fans endpoint.